Every creation dialog in the editor calls openDialog with a bare literal 1 as its dialog kind. Nobody can tell what the 1 means, and it is easy to mistype. The calls should state their intent by name, so readers see these are "create" dialogs and the value stays consistent.

Many AbstractItem subclasses call openDialog(1, title, fields) to show a creation dialog. Examples are SwRecordLayoutItem creating a record layout group, SwRecordLayoutGroupItem, ARPackageSWBaseTypeCategory, RecordTypeItem and SwAxisGenericItem. The leading 1 is a magic number. It probably selects the dialog mode, but the call site doesn't say so. Nothing stops a future caller from passing 2 by mistake.

I'll give the value a name, CREATE_DLG, that the subclasses inherit from AbstractItem, and use it at every call site. This keeps the existing integer signature of openDialog, so no subclass changes shape. The constant's value must stay 1, and I still need to check how openDialog reads it. A full enum would be cleaner but would touch the signature everywhere. There are other item classes beyond these, so I'll grep for openDialog(1 and convert them all. Behaviour must not change. A quick check is that the create dialogs still open with the same title and fields, and that cancelling still throws OperationCanceledException.